On the order detail screen, the amount-paid figure is wrong whenever the total plus freight is below 1. For example, 0.5 shows as "￥.50" with no leading zero. This happens both when the screen first reads the amounts passed in from the order list and after the order details are loaded. The receiver address line also shows the literal text "null" when one part of the address (district, city or county) is missing but another part is present. Amounts should always show a leading digit, and the address should contain only the parts that are actually set.

The activity formats the amount paid in two places: once from the totalAmount and freightAmount intent extras, and once from orderMessage.returnObj's totalPrice and freightPrice after the detail loads. Both use DecimalFormat("###.00"). With that pattern the integer part is optional, so any value under 1 comes out as ".50", and a zero sum comes out as ".00". The existing comment even admits this. Switching both patterns to "0.00" forces at least one integer digit and keeps exactly two decimals, so 15.5 still shows as "15.50" and 0.5 now shows as "0.50". I change both call sites so the two paths agree, and I rewrite the comment so it no longer describes the old behaviour.

The address has a related problem. The guard checks whether any of district, city or county is non-null and not the string "null". If the guard passes, the code concatenates all three raw values. A missing part is therefore either appended as the four letters "null" by Java's string concatenation, or it is literally the text "null" from the server. The guard itself is right, since the line should be empty only when every part is absent. So I keep it, and inside it I replace each part with an empty string when it is null or equal to "null". I considered a small helper for this. I chose inline conditionals so the edit stays local to this block, and I update the comment to say that only the set parts are joined.

Tests should cover sums of 0.5, 0, 15.5 and a whole number, on both the intent path and the detail path. For the address, they should cover each single missing part, a part set to the string "null", and all three missing, which must give an empty line.